The Java settings screens need to launch the two-factor setup step like any other coroutine job. Today `StartSetupCoroutine` is a plain class with only a suspend `invoke()`, so those screens cannot start it. They need to hand it over as a suspend lambda, built with the usual continuation argument, with no change to how setup runs.

Right now `StartSetupCoroutine` takes the view model and a name. It exposes only `suspend operator fun invoke()`, which asks `sessionRepository.api.requestTwoFactorSetup(name)` for setup data and handles failures itself. The Java callers probably expect the shape of a compiled suspend lambda: something typed as `suspend (CoroutineScope) -> Unit`, built with an extra trailing `Continuation` argument. So I make the class implement that function type. I add a secondary constructor that accepts and ignores a nullable `Continuation<*>`. I also add `invoke(scope)`, which just delegates to the existing no-arg `invoke()`.

Writing a separate wrapper would split the logic, so I keep the setup body untouched. Both `invoke` overloads live together. The scope overload must call the zero-arg one explicitly and not recurse into itself. The sibling jobs (KeyRotator, NicknameSaver, BindCodeFetcher and others) get the same treatment. A test should construct the job through the three-argument constructor, run it as a `suspend (CoroutineScope) -> Unit`, and check that the setup request fires once with the given name.